The class that converts between plan model objects and engine records is full of bare numbers: 0, 1 and 2 for the latest-start ("until") action and for recovery options, 0 to 3 for prompt status, 1 to 3 for file status, 0 to 2 for prompt type and engine status. Readers have to guess what each number means, and the same code is repeated in both directions of each mapping, so they can drift apart. Each mapping should use named codes that match the engine's meaning, with exactly the same behaviour and values as today.

Today every conversion in this helper switches on, or returns, literal shorts. The job and job-stream until option maps 2 to CANCEL, 1 to CONTINUE and 0 to SUPPRESS in both directions. Recovery maps 0, 1 and 2 to STOP, CONTINUE and RERUN, with 0 as the fallback when the job definition has no recovery option. Prompt status uses 0 to 3 for not asked, asked, answered yes and answered no. The same 2 and 3 also decide whether a prompt or file dependency is satisfied. File status uses 1 to 3, prompt type uses 0 to 2 with local as the default, and engine status uses 0 to 2. Nothing ties these numbers to their meaning except scattered comments.

The fix is not to change any mapping but to name the codes. Constants for these engine codes, such as JOB_ONUNTIL_CANC, JOB_RECOVERY_STOP, PROMPT_STATUS_ANSWERED_YES, FILE_STATUS_EXISTS, PROMPT_TYPE_GLOBAL and ENGINE_STATUS_LIVES, are probably already reachable from this class, through an implemented interface or a static import. I still need to confirm where they live and that each one's value equals the literal it replaces. I'd rather reuse one shared set than declare private copies here, because the point is a single source of truth alongside whatever else talks to the engine. I also prefer plain constants to a new enum, because the record setters and getters deal in shorts, and the switch statements need compile-time constants.

Types matter here. Case labels must be constant expressions assignable to the switch type, so the constants have to be compile-time constants, not values computed at runtime. Return statements in methods declared to return short accept int constants through assignment narrowing. But calls such as setOnuntil_opt and setRecoveryFlags are method invocations, where that narrowing does not apply. The ONUNTIL and RECOVERY constants therefore have to be declared short, or the casts stay. I need to check their declarations before dropping the (short) casts.

Duplicate labels are another thing to check. If two constants used in one switch happened to share a value, the code would no longer compile. In the file status switch, CHECKED, EXISTS and NOT_EXISTS must stay 1, 2 and 3. In the prompt status switch, all four values must be distinct. The prompt-status and file-status dependency checks both rely on "exists" and "answered yes" being 2 and "not exists" and "answered no" being 3, so the names chosen for those two switches should be the status-specific ones, not a shared generic constant.

Default behaviour must not move. An unknown engine status still leaves the engine status unset, because that switch has no default branch. File status 0 or any unknown value still falls through to NOT_CHECKED. Unknown prompt types still become LOCAL, unknown prompt statuses become NOT_ASKED, and until option values other than 0, 1 and 2 still leave the action untouched. The nearby comments that spell out the numbers remain accurate, since the values don't change.

Tests should do round trips for each mapping: LateAction to onuntil code and back for both jobs and job streams, RecoveryOption to flags and back with null mapping to STOP, PromptType and PromptStatusType to code and back, and file and prompt status to dependency status. They should also assert the exact numeric codes produced, so that a wrong constant value is caught, and exercise the default branches with an out-of-range code.